In the tab-selection handler of PlayFgt, the local that holds the search box text is named `dd`. That name says nothing about what it holds. It should be renamed to describe its contents, so the code that passes the query to each tab's page is easy to follow. Behaviour must not change.

When a tab is selected, the handler reads `etxtSearch`'s text into a local called `dd`. It then hands that value to `setTextData` on whichever page fragment matches the tab position: 0 for stadium name, 1 for flow science, 2 for shopping hall. The comment above it already explains that the current query goes to the shown page, but the cryptic variable name works against that explanation. I'll call it `searchText`, which matches the comment and the source widget.

This is a pure rename inside one method's scope, so nothing outside it needs touching. I'll keep the position checks and the three fragment calls exactly as they are. A positions beyond 2 still does nothing. There is no new logic to test. A quick check that switching tabs still filters each page by the box text is enough to confirm nothing shifted.